Other threads such as the heartbeat sender can call Connection.send as soon as the socket is up, before the login handshake has finished. Their frames then mix with the login exchange on the same stream. Sending should be refused until login succeeds, so the handshake owns the socket until then.

Today send only checks that m_out is non-null and that isConnected() is true. The connection thread sets those up before it does the login exchange. Any caller that sees "connected" can therefore write a frame while the handshake is still reading and writing. A periodic ping is one likely case. The login exchange may then receive an unexpected frame or lose its ordering. The existing m_connected flag does not fit as the gate, because it means "socket open", and other code probably relies on that meaning. So I am adding a separate volatile m_loggedIn. It is set right before the LOGGED_IN event fires, and send also requires it, giving the same "not connected" IOException as today.

If login is refused, the code returns before setting the flag, so sends stay refused. I still need to check whether m_loggedIn is cleared when the connection is torn down or reused, and whether heartbeat callers treat the IOException gracefully. A test should log in with a short heartbeat and check that pongs arrive and the session stays logged in. It should also cover a missed pong and a server redirect.